The GuitarCourseReportBinding class exposes its RecyclerView as a generic `recyclerView` field. That name doesn't match the view's id in the course-report layout, so binding code and its callers fall out of sync. The field should be named after the layout id, `courseReportImages`, which callers must use.

Right now GuitarCourseReportBinding declares a public final RecyclerView called `recyclerView` next to `textView` and `avatarImage`. The constructor takes it under the same parameter name and assigns it. Data binding names fields from view ids, so this field should mirror the id in the layout. I'll rename the field, the constructor parameter and the assignment to `courseReportImages`, which is probably the id of the image list in the report layout. I won't touch `textView` or `avatarImage`.

The same mismatch appears across other bindings, such as ExpressDetailsBinding becoming `recycleView` and ChooseFilterBinding becoming `filterList`. So this is one pass of aligning fields with ids, not a rename I pick on my own. Every caller that reads `binding.recyclerView` on this binding needs to switch to `courseReportImages`, and I still need to look for those usages. Any subclass that calls this constructor also needs checking. Compiling the project is the real check: any leftover reference to the old field fails to build. A quick inflate test could confirm that `courseReportImages` is non-null.